The intent-factory APIs for the description and colour-picker screens use inconsistent names. The description screen's list argument goes by different names depending on the call site, and one block parameter is awkward. Callers should use a single, consistent set of names, so call sites read the same and stay easy to maintain.

Right now this screen opens the colour picker through SelectColorActivity.createIntent, passing the colour found by CymeVioColor.findByColor. It opens the "why we ask" description with DescriptionActivity.createIntent, passing the description blocks under the named argument items. Elsewhere, in the pairing permissions fragment, the same description factory gets its list under details, and DescriptionBlock is built with linkText. So the same concept has several parameter names. I am settling on blocks for the list and link for the block's link text, and renaming the colour picker's factory to newIntent. Each call site has to follow its callee.

In this file the DescriptionBlock is built positionally, so the link rename does not touch it. Only the named items argument and the factory call change. The order and contents of listItems stay the same, and so does the request code. There is no behaviour change. Compiling is the main check. A quick test can confirm that both screens still open with the same extras, and any remaining callers of the old names still need a look.